When the auction screen is opened from a route that names a tab, it ignores that tab and keeps whatever tab it already had, which starts as Customization. Also, if loading the lot fails, including the expected case where no lot exists, the loading indicator stays on for good. The screen should open on the tab the route asks for. A failed load should clear the loading state. The lot should still be fetched only when none is already held.

Right now, handling `AuctionMVI.Action.Init` only reads the state through `withState` and calls `loadLot()` when `lotItem` is null. The tab passed with the action is never applied, so the state keeps its initial `AuctionTab.Customization` or its last value. In `loadLot()`, the success path sets the loading flag back to false, but `onFailure` only decides whether to report the error to `deps.errorHandler`. A `NoSuchElementException` or any other failure therefore leaves the flag stuck at true. My fix is to turn Init into a plain block. It first sets `tab = action.tab` unconditionally, then checks `state.value.lotItem` to decide whether to reload. Keeping the whole body inside the `withState` lambda would tie the tab update to the lot check, and the tab has to change even when a lot is already held. I also clear the flag at the start of `onFailure`, before the report decision, so the missing-lot case is covered too.

With this I rename the state field from `isLoading` to `loading`. I also call `deps.getLotItemUseCase()` instead of reaching through `useCase.auctionRepository.getLot()`. That means the contract's State and Deps, and every reader of the flag, need a look. The screen code also moves to dispatching actions (`Back`, `SelectTab`), so that wiring must match. Tests should check four things. Init sets the given tab. A second Init with a lot held switches the tab without fetching again. Any failure resets `loading`. A `NoSuchElementException` is not passed to the error handler.